When a user drags a point in the makeup tab's fine-tune panel, the makeup rendering does not follow the edit. The kernel keeps drawing from the original detected landmarks, so the adjustment has no visible effect. Edited points, and the default points a face starts with, should become the landmarks the kernel uses for that face.

Today the class keeps each face's points in `facePoints`, a map from face index to a HashMap of named PointF. Default points are built when faces are set up, and dragged points replace that map when a move finishes. The code then sets `detailChanged` and calls `render()`. Nothing copies those points into `mtFaceData`, which is the face data the kernel reads through the data provider. So the render runs on stale landmarks. The fix is to write the points into `mtFaceData.getFaceFeautures().get(index).facePoints` at both places where `facePoints` is set: right after the defaults during setup, and right before the render after a drag.

The kernel expects an ordered array, so I build it in `FineTunePointKeys.KEYS` order. I copy each PointF so that later edits to the map cannot change the kernel's data. A missing key becomes a null entry. I skip the copy when `mtFaceData` is null, when the face has no points, or when the index is at or beyond `getFaceCounts()`. A test should drag a point, check that the kernel's landmarks move, and check that OK returns to the tab.